The checkout module builders, such as CheckoutModuleListBuilder, take their per-use dependencies through the app's own ValueProvider type. The Dagger factories that construct them already hold standard javax.inject.Provider instances, so they rely on Provider being usable where a ValueProvider is expected. These builder dependencies should be typed with the standard injection provider, so the factories pass what they hold and the extra abstraction leaves these call sites.

CheckoutModuleListBuilder holds two ValueProvider fields. One supplies ItemClickedEvent. The other supplies CommonSubmitButtonModel.SubmitButtonModelBuilder, which is presumably drawn fresh each time a submit button is needed. The generated-style factories hold javax.inject.Provider and pass it through whole. Comments in ReviewScreenFactory and ScreenModelFactory admit that this only compiles if Provider is usable as a ValueProvider, which is an awkward coupling. The simplest fix is to type the fields and constructor parameters as Provider directly. Both types have the same get-style role, so call sites inside the builder should not need to change beyond the type. Adding an adapter in the factories would also work, but it keeps the extra type alive for nothing.

The same swap has to happen together in every consumer and its factory. That means CheckoutModuleList, CartItemModulesBuilder, CheckoutFormBuilder, ReviewScreen and ScreenModel, along with their factories' newInstance signatures. The now-stale comments about compatibility should be dropped, and the unused ValueProvider imports removed. I still need to check whether anything else references ValueProvider before deciding its fate. Tests should confirm that each get on the builder provider yields a fresh SubmitButtonModelBuilder, and that test doubles or mocks now implement Provider.